The test helper that resets the app to a "fresh process" state clears the database singletons using hand-rolled Java reflection. It looks the classes up by string name and wraps everything in try/catch. This is verbose and brittle: a renamed class only fails at runtime. It should do the same reset through Robolectric's existing reflection utilities and compile-time class references, so the behaviour stays identical but the code is shorter and refactor-safe.

Right now `freshProcess()` loads `ExpensesDAO` and `ExpensesDatabaseManager` with `Class.forName` on string names. It pulls the private static `mDbHelper` field, makes it accessible, closes it if it is non-null, then nulls it and also nulls `sExpensesDao` on the manager. Every `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. The string class names are the weak spot: a rename or package move would still compile and only break when a test runs. The manual setAccessible/get/set dance is also noise. Robolectric already ships `ReflectionHelpers` with `getStaticField` and `setStaticField`, which handle accessibility and turn checked exceptions into runtime ones. Using them with `ExpensesDAO.class` and `ExpensesDatabaseManager.class` keeps the same steps in the same order: close the helper if present, then clear both fields.

I still need to keep the null check before `close()`, since the first call in a run may find no helper yet. The generic `getStaticField` lets me assign straight to `SQLiteOpenHelper`. That depends on the field really holding one, which the current cast already assumes. The field names stay strings, so those remain unchecked at compile time. The one new import is `ReflectionHelpers`, and nothing else has to change. Existing tests that call `freshProcess()` between app launches should keep seeing an empty database in each new launch. That is the behaviour to pin down.